The receipt request DTO's hand-written serializer does not build against the kotlinx.serialization API. Its encoder, decoder and descriptor calls use short names with unclear meaning, such as B, F, m, K, n, N, b and c. The library's types don't offer these, and several of the types they rely on are never imported. I need this class to compile against the real library and to behave exactly as it does today. The four optional fields must keep their wire names and order. Missing keys should decode as null, and nulls should stay off the wire unless defaults are requested. The related DTOs need the same treatment.

Right now `ReceiptRequestDto.writeSelf` writes four nullable properties in order: tickets, delivery_method, order_number and email. For each one it asks the encoder a yes/no question through `B(descriptor)` and writes the value through `F(descriptor, index, serializer, value)`. If the answer is no and the value is null, the property is skipped. Email comes last, so its early return only drops the email write. The descriptor is built with four `m(name, true)` calls. Deserialization calls `b`, then `K`, then loops on `n` and reads each slot with `N`. Each read sets a bit in `i`, and `c` closes the structure. None of these short names exist on `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `Encoder` or `PluginGeneratedSerialDescriptor`. The file also lacks imports for most of those types and for `UnknownFieldException`, so it cannot compile.

The fix is to map each call to the API member it clearly stands for, judged by its arguments and where it sits. `m(name, optional)` becomes `addElement`. `b` and `c` on the encoder and decoder become `beginStructure` and `endStructure`. `K` becomes `decodeSequentially`, `n` becomes `decodeElementIndex`, and `N` becomes `decodeNullableSerializableElement`. `F` becomes `encodeNullableSerializableElement`. The one mapping that is not name-for-name is `B`. The real `shouldEncodeElementDefault` takes both the descriptor and the element index, and the current call passes only the descriptor. So I pass the matching index at each site: 0 for tickets, 1 for delivery_method, 2 for order_number and 3 for email. The local `encodeDefaults` then means "element 0 should encode its default" and is used only for tickets.

I could write a thin wrapper that gives the short names back to the real methods. That would keep the body untouched, but it hides intent and adds a layer only this code needs. It also can't settle the missing index for `B`. Calling the library members directly keeps the code readable and lets the compiler check every call.

The edge cases are all about keeping behavior as it is. A property whose value is non-null must always be written. A null property must be written only when `shouldEncodeElementDefault` returns true for its own index. The email branch still returns early only when the answer is false and email is null. On decode, indices 0 to 3 each set their own bit: 1, 2, 4 and 8. Any other index that isn't -1 still throws `UnknownFieldException`, so it is rejected rather than skipped. A result of -1 ends the loop. The constructor then receives `i` together with the four values, so absent keys stay null. I keep the `decodeSequentially` call at the same point, and its result stays unused, as it is now.

The same translation has to happen in the sibling DTOs: `CartPriceRequestDto`, `MobileServiceResourceDto` and `ErrorResponseDto`, and probably others that use these short names. In those classes the overridden serializer members also carry short names (`a`, `b`, `c`, `d`). They must become `getDescriptor`, `deserialize`, `typeParametersSerializers` and `childSerializers`, or they won't override anything. `MobileServiceResourceDto` also uses `A` and `r`, which map to `encodeStringElement` and `encodeIntElement` with the descriptor moved to the first argument. Any other remaining short calls in this file's serializer, beyond the ones already clear, still need a look.

A test should round-trip a fully populated `ReceiptRequestDto` and check the four keys tickets, delivery_method, order_number and email. It should decode an empty object and get all nulls. With defaults off, it should encode an all-null instance to an empty object. With encodeDefaults on, it should encode all four keys as null. Another case should set only email and confirm that only email appears on the wire.